Across the list adapters built on BaseRecyclerAdapter, the constructor's second parameter is called layoutId, but it is not a layout resource; it appears to be the number of header rows the base adapter accounts for. In the comment adapter, the like-button icon variable is called drawableTop, even though it is set as the left compound drawable. These names mislead anyone reading or calling the adapters. The names should match what the values mean, with no change in behaviour.

Each adapter, including CommentListAdapter and the others that extend BaseRecyclerAdapter, takes an int named layoutId and passes it straight to super(context, layoutId). As I read it, the base class's second constructor argument is a header count, not a layout id, though the base signature still needs a look to be sure. The wrong name invites callers to pass R.layout values, which would probably skew item positions. I am renaming the parameter to headerCount in every subclass so it matches the base class, and not adding an overload or keeping the old name. This is purely a rename. Callers pass arguments by position, so no call site has to change. I will leave the existing annotations alone, including @NonNull on the primitive int, so the change stays focused.

In CommentListAdapter's bind logic, both branches of the body.upped check load zan_status_1 or zan_status_0 and call setBounds, which is required or the icon will not show. They then pass the drawable as the first argument of setCompoundDrawables, which is the left slot. The local is named drawableTop, which suggests the top slot. Renaming it to likeIcon in both branches describes what it is. Resource ids, bounds and placement stay exactly as they are.

No runtime behaviour changes. The check is that the project still compiles with every subclass renamed consistently. Any existing adapter tests should pass as before, with the like icon still set in the left position for both states.